Several lookup methods in the E911 zone manager create a fresh object when the entry is missing and createIfNotPresent is set. Each one first assigns it to a throwaway local named "test" and then returns it. This is noise that static analysis flags. The goal is cleaner code with identical behaviour, matching a wider cleanup across the project.

In four places the manager handles a missing entry with createIfNotPresent set: the E911 zone lookup, the manual entry lookup, the switch lookup and the Intrado zone lookup. Each builds a new E911Zone, E911ManualEntry, E911Switch or IntradoZone, stores it in a local called test, and returns it right away. The local is never used again, and the name suggests leftover debugging. I'll return the constructor call directly. I am not adding a helper for the repeated "create or throw" shape. The four types and their constructor arguments differ (E911Switch takes switchName and erlID), so a shared abstraction would cost more than it saves in a cleanup like this.

Behaviour has to stay exactly the same. The same constructors run with the same arguments. The else branches still log through _tracer.warning where they do now and still throw E911AdminException with their current messages. Nothing else in these methods needs touching. A test should pin both branches for each lookup: with createIfNotPresent true, a missing key returns a new instance built with the given name; with it false, the E911AdminException is still raised.